The expression printer has fallen out of step with the IR model. The model classes now expose their data under different accessor names, such as getVarName on variables, getText on string constants and plain base() or value() on several expressions, so the printer no longer builds. The printer also carries a block of print and dispatch overloads that only forward to its own print methods. Callers should use the real print methods directly. The printed output must stay exactly as it is today, because users read it line by line and tests compare it.

Today the printer walks a Program by iterating its class list with ClassPrinter. It walks each method's statements with StatementPrinter and, through printStatement, printValue, printInvokeExpr and printExpression, reads fields off each IR node. It uses a uniform getX style: getName on Var, getValue on StringConst, Return and NegExpr, getBase and getReturnType on the invoke expressions, getClassRef and getSize on the array and new expressions, and getKey on the lookup switch. Below printMethodBody sits a set of one-line methods named print, printClass, printExpr and dispatch. Each just calls the matching print method.

The need comes from the model side. The node classes now use different accessor names. Some are property style (base(), methodRef(), value(), classRef(), elementClass(), size(), dimensions()). Some are renamed getters (getVarName, getText). Others are numbered targets whose purpose I cannot read from the name alone, such as getTarget2, getTarget3 and getTarget4. The evaluator and the translator are moving to the same names, for example getVarName and getTarget in place of getPosition, so the printer has to follow. Adding adapter getters back onto the model would only keep two vocabularies alive.

For the forwarding overloads I prefer deletion over keeping them in sync. They add nothing but a second name for each operation. The only caller I know of is PositionDispatch, which can call printType, printBinaryOperator, printExpression, printInvokeExpr, printValue, printSourceInfo, printStatement, printMethodBody, printClassMethods and printProgram directly. That makes that class's signatures the single dispatch surface. Anything else that calls ExprPrinter.print, printClass, printExpr or dispatch still needs a look before I delete them.

Most renames are mechanical. A few I want to confirm against the model, because the new names do not obviously mean the old thing. printProgram now iterates program.getMethods() with ClassPrinter, and printMethodBody iterates getParameterTypes() with StatementPrinter. The lookup switch header prints getDefaultLabel() where it printed getKey(). Return prints getTarget4() and the special and interface invokes pass methodRef() to printType. These are the accessors I understand now carry the program's classes, the method's statements, the switch key, the returned value and the return type. Since the names are unclear, I will check each accessor's type and contents rather than trust the name. Everything else in those branches is unchanged: the surrounding literal text ("lookup(", "return ", "SpecialInvoke (", "new ", "lengthof ", the quote marks around strings, the name-colon-type form for variables), the calls to getTarget for positions and invoke targets, and getOperands.

The edge cases are the structurally odd branches. A program with no classes or a method with an empty body should still print nothing for that level. A multi-dimension new array must still give one bracket pair per dimension, for example "new int[2][3]". A lookup switch must still end its header line, including source info, before the cases. A void return goes through the ReturnVoid branch, which I am not touching.

A test should print a small fixed program and compare the text exactly. The program should have two classes, each with a method, and cover these pieces: a variable such as "x:int", a string constant, a return of a value, static, virtual, special and interface invokes with their ":type" suffix, a negation, new, new array, a two-dimension new multi-array, lengthof, and a lookup switch. The test should check that the lookup header shows the key value and not a label, and that classes and statements come out in list order. It should also exercise PositionDispatch for each overload, to confirm it reaches the same output the removed forwarding methods produced.